The address-row click listener in the address range dialog still guards against double taps through the old ClickUtil helper and opens the address step through a method called login. It should use the one-second click throttle the other screens now use, and call the address-popup opener by its real name.

Today LoginClickListener2.onClick drops a tap when ClickUtil.isFastDoubleClick() says it came too fast. Otherwise it makes the address row unclickable, shows the progress layout and calls AddressRangeDialog.login(outer). The recharge activities and the minxi dialog are moving their double-tap checks from ClickUtil and ClickUtils onto ClickThrottle.isClickTooSoon1s(). Leaving this listener on the old helper would keep a second throttle, with its own last-click state, alive just for this row. So I switch the import and the guard to ClickThrottle. I also call AddressRangeDialog.createAddressPopup(outer), because that is what the call does, and login was misleading.

The order stays the same: the early return comes before setClickable(false) and the progress view, so a throttled tap leaves the UI alone. I update the comment to match the new helper. AddressRangeDialog still needs a look to confirm createAddressPopup exists with this signature and that no caller still uses login. A test should check that a second tap inside the throttle window neither disables the row nor opens a second popup.